The user agent string built by HoundUserAgent always reports the AppVersion as "3.11.3", whatever build is installed. It should report the app's actual version so that server-side logs, analytics and version-specific handling reflect what users are really running.

Right now HoundUserAgent puts a literal "3.11.3" into the UserAgentBuilder under the AppVersion key, next to values that come from config, like AppId, UserId and AdId. That literal goes stale with every release unless someone remembers to edit it, so any consumer that keys off AppVersion gets wrong data. The fix is to ask for the version at runtime rather than hardcoding it. The SDK already has HoundRequestInfoFactory, which probably builds request metadata and exposes getVersionName taking a Context. I'll call it with agentContext and import it. Reusing it keeps the user agent consistent with whatever version the SDK reports elsewhere, and it avoids writing my own PackageManager lookup here.

One thing to check is how getVersionName behaves if the package info lookup fails, for example whether it returns null or a fallback. builder.put may need a non-null String. No other keys change. A test should confirm that the AppVersion in the built user agent matches the package's versionName and not a fixed literal.